The messages fragment still extends a base fragment class with an unclear short name and overrides unclearly named hooks in place of the ordinary Fragment lifecycle. Other screens, such as the More fragment, already use the standard androidx Fragment API. The messages fragment should do the same, with the same behaviour: build the inbox layout, pause and resume its web view with the host, load the pending-messages folder the first time the page becomes visible, and route link and video taps through the host activity. This keeps it working with the fragment library the rest of the app now targets.

Right now `MessagesFragment` extends `androidx.fragment.app.b` and overrides `C`, `D`, `J`, `K` and `b0`. It reaches its host through `j()` and checks attachment with `x()`. Judging by their bodies, these are creation, view creation, pause, resume and the visibility hint. `C` stores the application context. `D` inflates `fragment_inbox`, colours the root and the web view, and wires the refresh, scroll, web and chrome clients. `J` and `K` pause or resume the web view and its timers when `webView` is not null. `b0` loads the pending folder on first visibility. The url handler passes `j()` to `IntentUtils`.

The problem is that these names only mean something against one particular shape of the base class. The More fragment now extends `Fragment` and overrides `onCreate`, and once the project compiles against the normal androidx Fragment, overrides named `C` or `J` either fail to compile or are never called. The pause and resume bodies are also fragile in another way. Instead of calling super, they write `P = true`, which is probably the base class's "super was called" flag. With the real Fragment, that field is not something I should touch. Skipping `super.onPause()` or `super.onResume()` would make the fragment manager complain. So I will call super in both.

The fix is a straight rename to the public API. The base becomes `androidx.fragment.app.Fragment`. `C`, `D`, `J`, `K` and `b0` become `onCreate`, `onCreateView`, `onPause`, `onResume` and `setUserVisibleHint`. `j()` becomes `getActivity()` and `x()` becomes `isAdded()`. I am keeping `setUserVisibleHint` rather than moving to `setMaxLifecycle` or checking visibility in `onResume`. That hint is what the pager around this page probably still drives, and changing how the first load is triggered would change behaviour in a refactor that should change none. The override stays `final`, like the others. The comment in `onPause` that refers to `D` needs rewording so it points at `onCreateView`.

On edge cases, `webView` is still null until `onCreateView` runs. The null checks in pause, resume and the visibility hint stay. They matter because the hint can arrive before the view exists, and so can an early pause. `isAdded()` keeps the pending-folder load from firing while the fragment is detached. In the url handler, `getActivity()` can return null if a callback lands after detach. That was already true of `j()`, so nothing new is exposed, but it is worth remembering. The background colour and web settings now take `getActivity()` in `onCreateView`, and the activity is always present there.

Beyond this file, I need to look at whatever else still calls the short names on this fragment, or on the helper clients that receive it. These include `SwitchDispatcher`, `NewPageHost`, `MultiTargetChromeClient` and the `PageCallbacks` path. Any of them that call `j()` or similar on the fragment would break. The sibling fragments are moving the same way, with More already calling `getString` and `getContext`. I also need to check how the pager adds this fragment, so the visibility hint still reaches it. Whether `pendingFolderLoaded` gets set after the load needs a look too, since the guard depends on it.

A test should check several things. Pausing and resuming the hosting activity calls `onPause`/`pauseTimers` and `onResume`/`resumeTimers` on the web view, with no super-not-called failure. A pause before the view exists does nothing. Making the fragment visible while it is added loads the pending folder url once. Making it visible while it is not added, or with no web view, loads nothing. A Facebook link still goes through `IntentUtils.handleUrlLoading` with the host activity, and a `/video_redirect/` url is decoded and handed to `playVideo`.